When the app opens a downloaded attachment in an external viewer, it passes the viewer a raw file:// path. To get away with that, it resets the process-wide StrictMode VM policy. Viewers may not be able to read the path at all, and the reset affects the whole app. Other apps should instead receive a content URI they have permission to read, and StrictMode should no longer be reset.

Today `openFile` builds `Uri.fromFile(file)` and installs a fresh, empty `StrictMode.VmPolicy` so that sending a file:// URI to another app doesn't throw. It then fires `ACTION_VIEW` with that path. `HomeworkAttachmentAdapter` does the same. The empty policy hides the underlying problem for the entire process, and the receiving app still has to read our file directly by path, which it may not be able to do. The cleaner route is to hand out a content URI from androidx `FileProvider`, keyed to `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`.

There is a trap in the flags. The code calls `setFlags` twice, so only `NEW_TASK` survives, and the grant has to be applied with `addFlags` after that call or it is wiped too. The provider also has to be declared in the manifest with that authority and a paths resource covering wherever attachments are saved. That needs a look, because `getUriForFile` throws `IllegalArgumentException` for files outside the configured roots, and the existing catch only handles `ActivityNotFoundException`. `myVideoUri` and `path` stay in `openFile` for the other branches. The attachment-opening test should check that the viewer intent's data has the content scheme, that it carries the read grant, and that it resolves through the content resolver to the expected text.